The activities that read the patient or taxpayer JSON, medic and pbb, call toString() on values that JSONObject.getString already returns as String. This is redundant noise. The aim is cleaner, easier-to-read parsing code that leaves the displayed fields and the photo download working exactly as now.

In medic, the code parses mariko into pelsatec. It then takes "jumlah", "nik", "namaLengkap" and "foto" with getString and chains toString() onto each. getString already hands back a String, so String.toString() just returns the same object. Each call is pure clutter. It also hints that the value might be something else, which could mislead a reader. The same pattern appears in pbb, including the "pbb" total field, so I'll clean both files in one pass to keep them consistent.

Dropping the calls changes nothing at runtime. getString still throws JSONException for a missing key, and the existing catch still handles it. The nik and name views still receive the same text. The image URL is still the website string plus "/img/foto/" plus the foto value. No test pins new behaviour. A quick check is that the nik and name fields, plus the total in pbb, still display, and the photo still loads.